In the card block flow, the event sent when a block or unblock request does not take effect has the meaningless name BlockFlag2. It reads as a copy of BlockFlag, so the failure path is hard to follow. Give it a name that says the block state did not change.

In CardBlockViewModel, both the unblock and block callbacks emit BlockFlag when the card's blocked state matches the request. Otherwise they emit BlockFlag2, with isBlocked false or true. The BiometricCard screen branches on `event is BlockFlag2` to show blockedFailMessage or unblockedFailMessage through SnackbarFactory2. Nothing in the name BlockFlag2 tells a reader that it means "the request did not apply." Related files have the same problem with names like DefaultState14 and EmptyMarker6, and those are being renamed too.

I'll rename the type to CardBlockNotApplied and keep its isBlocked field and its semantics exactly as they are. This is a pure rename, not a new hierarchy or an extra field. It touches the class declaration, both emit sites here, and the `is` check in BiometricCard. Other references to the type probably exist and still need a search. Tests should pin that a mismatched result emits CardBlockNotApplied with the requested isBlocked value, and that the screen still shows the matching fail message.